The follow-up history list no longer builds. The row layout it inflates now uses a different set of view IDs, so the generated binding no longer has the fields the history adapter refers to (the follow time, type, person, content, index, next-follow and position texts, the two timeline connectors, and the picture grid). The sibling follow-up adapters have the same problem. The history rows should compile again and behave exactly as before: the same text in the same places, the same show/hide rules, the same numbering from 1, and the same picture grid.

The history adapter's onBindViewHolder takes a CrmFollowHistoryBean.DataBean and writes it into a FollowHistoryViewHolder through its view binding. It sets the follow time, follow type name and real name. It hides the upper connector on the first row and the lower connector on the last row. It shows the next-follow label and value only when getNext_follow_time is non-empty, and does the same for the follow-position label and value. It fills the content and a 1-based index, and it hides the picture RecyclerView when getPic_url is null or empty; otherwise it passes the grid to bindImageGrid. Every one of these goes through a binding field such as followTimeText, topLine, nextFollowLabel or imageRecyclerView.

The row layout's IDs have changed, so those fields no longer exist on the generated binding and the file does not compile. The same ID change reaches CrmCustomerFollowUpAdapter, which moves from line1View and secondView to line1 and line2 and from ordinal names to textView3, textView11, textView42 and textView2. It also reaches CrmCustomerFollowUpListAdapter. So this is a shared shift in the layouts, not a local slip.

My fix is to point each access at the field that now holds the same view. The value texts map as follows: followTimeText becomes textView3, followTypeText becomes textView4, realnameText becomes textView2 and followContentText becomes textView1. indexText becomes textView10. The next-follow value becomes textView8 and its label textView9. The position value becomes textView6 and its label textView7. The connectors become secondDivider and thirdDivider, and the grid becomes recyclerView. The new names say little about what each view is, so I check each one against the layout's structure before relying on it rather than guessing from the number. I leave the control flow, the StringUtils2 checks, the comments and the bindImageGrid call as they are, because the goal is the same behaviour under different names. I could rename the IDs back in the XML instead. But the other adapters are already moving to the new IDs, and a split convention would be worse, so I follow the layout.

The easy mistakes are swapped pairs. In the next-follow pair the value is textView8, and it is the one that receives setText. In the position pair the value is textView6 and the label is textView7. Getting either pair backwards would still compile, but it would write the time or the position into the label. The connector logic keeps its current shape. The first row only hides secondDivider. The last row only hides thirdDivider. Middle rows show both. I am not changing that here, though how recycled first and last rows restore the other connector deserves a separate look.

Apart from the two sibling adapters, any other code that touches this row binding needs checking: another holder, a click handler, or bindImageGrid's assumptions about the grid view. I should also confirm that every field I now use exists on the generated binding with the right type, TextView for the texts and RecyclerView for the grid.

A test should bind a list of at least three beans and check each row. The follow time, type, name and content should land in the intended views. The index should read "1" at position 0. An empty next-follow time should hide both textView8 and textView9, and a non-empty one should show both and put the time in textView8. Position should behave the same way with textView6 and textView7. An empty pic_url should give a GONE recyclerView. The first row should have secondDivider GONE and the last row thirdDivider GONE.